The new-products-into-market screen can misbehave when the server returns a successful response with no data list. Later handling of the list may hit a null and crash or show nothing. A missing list should be treated like an empty result, so loading and empty states stay correct.

In the success branch of NewProductIntoMarketPresenter, I take response.getData() straight into list. The load-more check already guards against null, but the else branch and whatever receives the list further on probably assume a non-null value. If the backend omits the data field, that path can throw or pass null into the view or adapter. The simplest fix is to normalise at the source: when getData() is null, use a new empty ArrayList. Every later consumer then sees a real list. I prefer this to adding null checks at each use, which would scatter the handling. It also keeps the existing isLoadMore condition working, since an empty list takes the same branch a null one did.

This needs the ArrayList import. The list == null part of the condition becomes redundant, but it does no harm. Whether a non-load-more refresh with an empty list shows the proper empty state depends on the else branch and the view, and I still need to check those. A test should cover a response whose data is null, once on refresh and once on load more. Load more should call setLoadingState(false, true), and refresh should not crash.